The duplicate check for SqlModelo is named as if it compared the description (`Descricao`), but it compares the `identificador` field. The misleading name, used across the service, repository and resource layers, should be corrected so that readers and callers understand what the check actually validates.

Today `beforeSave` calls `existsWithOtherIdAndSameDescricao(entity.getId(), entity.getIdentificador())`, and the repository query behind it compares `tiraacento(lower(sql.identificador))` against the parameter. It excludes the current id when one is given. The error message already talks about "identificador". Only the method name says "Descricao", which is probably a leftover from copying a similar check. Someone reading the service could easily assume a description uniqueness rule exists. I'm renaming it to `existsWithOtherIdAndSameIdentificador` and leaving the behaviour alone.

The name has to change together in the repository interface, the service method and the `verificaIdentificadorRepetido` endpoint in the resource, so compilation forces consistency. The repository method uses an explicit `@Query`, so renaming it won't make Spring Data derive a different query from the name. The endpoint path `/verifica-identificador-repetido` stays as it is, so clients are unaffected. Any existing tests or other callers referencing the old name still need a look. A test should confirm that a save with a clashing identifier, differing only in accents or case, is still rejected, and that a null id checks against all records.